The key handling in FocusMenu (and the other grid and idle-screen handlers) switches on bare numbers like 50, 52, 53, 54 and 56. It is hard to tell which keypad keys those mean. The handlers should say plainly which number keys they respond to, with no change in behaviour.

Right now onKey passes the key code through GameCanvas.mapKeyToGameKey and switches on 50, 52, 53, 54 and 56. Those are the MIDP key codes for keypad 2, 4, 5, 6 and 8. Key 2 moves focus to the up candidate (moveFocus(2)), 4 to the left, 6 to the right, 8 down, and 5 calls markPending on the selected item. The codes are correct, but a reader has to know the ASCII values of the digits to follow the mapping. The same literals repeat in ItemGrid, PuzzleGrid and IdleScreen.

I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 from javax.microedition.lcdui and import Canvas into each file. I prefer the standard MIDP constants to local ones of my own, because they already carry the meaning and are compile-time constants, so switch labels accept them. The values are identical, so behaviour shouldn't change. A test should confirm that each keypad key still triggers the same moveFocus direction or markPending.